The order-credit-card confirm path still receives errors as the old ErrorResponse model, while the networking layer now delivers results in its newer result type. The confirm callback's onError and the runnable it posts should accept and read that type, so card-ordering errors flow through the same model as the rest of the app.

Right now the ConfirmCallback inside OrderCreditCardFragment gets an ErrorResponse in onError and hands it to postRunnable with a new ConfirmRunnable. The runnable stores it as response, and if OrderCreditCardFragment.getHost(listener.owner) is not null it casts response.data to OrderCreditCardData and passes it to setCreditCard. The network layer's result type is now NetworkResult, so this confirm path is one of the places still using the old model. The payload there sits in a field named response, not data. I'll retype the import, the field and the constructor parameter in ConfirmRunnable, read response.response in place of data, and change the onError signature in the fragment to match. Any caller or interface declaring onError with ErrorResponse probably needs the same change, and I still need to check that.

The cast to OrderCreditCardData stays unchecked, as it is today. Both before and after, the fragment's credit card gets overwritten by the error payload, and the existing comment notes that later reads see that payload and not the earlier step-3 data. A test should post an error NetworkResult whose response is an OrderCreditCardData and check that setCreditCard receives that object while a host is present.